Several sync test classes each carry their own private helper that scans a `PlatformStub` data set for the record whose key field matches a value. The copies differ only in names, and one uses `optString` where the others use `getString`. I want one shared way for every test to look up a stub record, so the tests stay consistent and new tests don't add yet another copy.

Today the fund-flow test has a private `customer(code)` that loops over `PlatformStub.data("customers")` and returns the entry whose "code" equals the argument, or null. `OrderJobsTest` has `order(orderNum)`, `LogisticsJobsTest` has `bill(billNum)`, and `SdkServicesTest` has a generic `stub(name, key, value)`. All four do the same linear search. They differ in one respect: `customer` and `order` call `getString`, while `stub` calls `optString`, which returns an empty string instead of throwing when the key is missing. All of these classes extend `SyncTestSupport`, so that base class is the natural home for one `platform(name, key, value)` helper. I prefer that over keeping per-type wrappers, because wrappers would just rebuild the duplication.

I'll probably base the helper on the `optString` form, so a record that lacks the key is skipped instead of failing the lookup. A missing match still returns null, which keeps `assertNotNull` usages meaningful. Every caller in the four classes has to switch over, and the now-unused private helpers go away. `SyncTestSupport` also needs a look to confirm it can reach `PlatformStub` and `JSONObject`. Unused `JSONObject` imports may be left behind and should be checked. The existing assertions, such as C001's balance of 119.5 and C003 having no balance, are the tests that pin down that behaviour is unchanged.